The shared editor picture, the static bitmap on Photo_Editor that every tool screen reads on open and writes back on Done, is called mybitmap1. The name says nothing about what it holds, and that makes the hand-off between the editor and its tools hard to follow. It should get a name that says it is the picture currently being edited, with behaviour left unchanged.

Overlays_Activity seeds both originalBitmap and editedBitmap from Photo_Editor.mybitmap1 when it opens. Its Done handler writes editedBitmap back to that field before finish(), but only when interstitialAd is null. Otherwise it shows the ad, and an ad callback elsewhere does the same write. The crop, border, orientation and colour-adjust screens follow the same pattern, and the save listener reads the field too. The field is the single channel between the editor and its tools, so an opaque name hurts everywhere. I'm renaming it to currentPicture. A getter/setter pair is the alternative, but it would mean touching the same call sites and would add indirection for no gain.

This has to be one rename across every reader and writer. That includes the javadoc and the inline comments that mention the field, the ad-dismiss callbacks, and the tests that assertSame against it. Any missed reference in code will fail to compile, which makes gaps easy to find. The existing tests should pass with only the name swapped. They should still pin down that Done publishes the edited bitmap and that Back leaves the shared one untouched.